The add-meeting-note screen's view contract marks several values as optional: the meeting person's name, the selected city when editing a note or opening one from a tour plan, and the buyer's budget/sales info. In practice these always arrive. The nullable types push null handling into the screen for cases that never occur. The contract should state that these values are always supplied.

Today AddMeetingNoteView takes a nullable String in setMeetingPersonName, a nullable City in setEditData and setMeetingDatForTourPlane, and a nullable BuyerBudgetSalesInfo in setBudgetSalesData. AddMeetingNoteFragment implements this interface, so its overrides carry the same nullable types and probably guard or default values that never arrive null. I want the interface to require non-null values, so the guarantee is checked at the presenter's call sites and not re-checked in the fragment. The other option, keeping the types nullable and adding elvis fallbacks in the fragment, would keep hiding where a null could really come from.

The fragment's overrides must change to match. Every presenter call site that passes these values also needs a look. A city lookup by position or a budget response could still produce null. In that case the presenter should skip the call or resolve the value before calling, not pass a placeholder. The presenter contract is tightening alongside this (getStateIdFromPosition, getShopShareList, getDealerList), so the two should agree. A presenter test should check that these view methods get real, non-null values on the edit path and the tour-plan path.